The message list's pull-refresh listener no longer matches the rest of the app. It still ends its spinners with the old pull list view calls and checks the old login flag in AppConfig, while other refresh listeners now use the pull-down and pull-up completion calls and check AppConfig.resCode. Bring this listener in line so offline or not-logged-in refreshes stop their indicators again.

Right now onRefresh and the load-more handler in MyMessagePullRefreshListener each have two early exits. With no network, they toast and stop the indicators. When AppConfig.loginState is -101, they only stop the indicators. Stopping goes through listView.finishRefresh and finishLoadMore. The refresh listener for the news fragments now ends its indicators with onPullDownRefreshComplete and onPullUpRefreshComplete and reads AppConfig.resCode. NewsListFragment2 uses the same two calls after parsing. So this file is probably the one still using names that are going away, and it will likely stop compiling or stop doing anything once they are gone.

The fix is a name swap and nothing else. finishRefresh becomes onPullDownRefreshComplete and finishLoadMore becomes onPullUpRefreshComplete. The check moves from loginState to resCode, still against -101 with the same branch order. I keep the existing pattern: pull-down stops only the header, and load-more stops both header and footer no matter which one is running, as the comment there says. I also update the comment that names loginState.

A test should check three things:
- Offline and -101 each end the right indicators with no request sent.
- A normal refresh resets page to 1 with refreshing true.
- A load-more keeps the page with refreshing false.

Other users of loginState still need a look.